The gift screen still relies on an older text-helper class and an outdated field name on the state-layout builder. The app now wants one shared helper for request parameter maps and a single way of reaching the state layout, so this screen must follow without changing behaviour.

Right now the gift screen imports StringUtils from app.shared.base.util. It builds the giveWorksInfo parameters with hashMapOf(userId, worksId). It also reads the state layout through stateBuilder.stateLayout. Other screens and helpers use different classes and method names for the same job: hashMapOf, toMap and a separate MapUtils.mapOf. The goods record and order list screens already read builder.layout. I am folding all of these into a single app.util.StringUtils with mapOf overloads for one or two pairs, so every caller has to move with it. For this activity that means switching the import, renaming the call to mapOf, and reading stateBuilder.layout.

The two-pair mapOf takes String arguments and returns a HashMap<String, String>. So user.getUserId() and workId need to be Strings, which is probably true but worth a look. The screen should behave as before. The error view still shows before the first request, and its retry still calls loadGiveInfo. A test should check that the giveWorksInfo request carries exactly userId and worksId with the same values as before.